Two display bugs on the content screen need fixing and a test. Starting the radar countdown again before it ends leaves the first countdown ticking alongside the new one. Giving an already laid-out sentence row a different sentence does not lay it out again, so it can keep stale sizing. Both should behave correctly and stay covered by the content activity test.

The content activity test already waits for the radar to hide and checks that at least 3000 ms passed since it appeared. It never checks what happens when `start` runs twice. Each `start` with a nonzero timeout posts `mRunnable` on `mHandler`, and nothing removes a runnable still pending from an earlier call, so two countdowns can run at once. The `RadarView` fix removes callbacks from any existing `mHandler` before starting again. It also calls `stop()` before `onTimeOut()`, so a listener can start the radar again. To cover this, I call `start(3)`, keep the current `mHandler` and `mRunnable` through `ReflectionHelpers`, call `start(3)` again, and assert that the first handler no longer holds that runnable. Then I call `stop()` so nothing keeps ticking for the rest of the test.

The second case is the sentence row. The row probably needs `setContent` to request a layout, since new text can change its size. That fix is in `ContentView` and I still need to look at it. I take row 0 through the existing `sentence` helper and assert that no layout is pending. I then pass it the second entry of `sents` from the activity's `mDialogInfo`, reached by reflection, and assert that `isLayoutRequested()` becomes true. The test needs imports for `Handler` and `RadarView`.